In TaskCoroutine, the press, scroll and drag branches read state from PressableNode and DraggableNode through single-letter fields named d, c and b. A reader cannot tell which field is the pressed flag, the gesture detector, the interaction source or the dragging flag. These accesses should use descriptive names so the code is easier to follow and review without changing any behaviour.

Branch 11 takes the pressed flag from PressableNode.d, sets it to true, runs the block and resets it in a finally. Branch 12 reads owner.c as the detector and owner.b as the interactions. Branch 13 sets DraggableNode.d to true and back to false around the GestureBlock. The local variable names and the comments already say what each PressableNode field means, and the field names do not. I want the fields themselves to carry that meaning: PressableNode gets pressed, detector and interactions, and DraggableNode gets dragging. The alternative is to add comments at each use, but that leaves every other caller still reading opaque letters.

This is a pure rename. The try/finally reset and the reuse of branch 11 from branch 12 stay exactly as they are. The field declarations in PressableNode and DraggableNode have to be renamed at the same time, and every other reference in the project needs to be found and updated, probably including other branches of this class. A compile is the main check. An existing test should still confirm that pressed and dragging return to false after the block throws.